In CaptureAct, the scan result parameter of handleDecode is a one-letter name, and submitScanOrder builds its request parameters in a map called widgetMap, which has nothing to do with widgets. Both names should say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In handleDecode the decoded Result arrives as `r`, and its text is read into resultString and logged. The name is fine in a two-line method but says little once the method goes on to parse the query and check store_id. In submitScanOrder the map is named widgetMap, yet it holds only order_sn and device_tokens and is passed straight into OkHttpClientManager.postSigned as the request body. The name probably comes from some other use and misleads readers. I am renaming `r` to `result` and widgetMap to `params`, a common name for request parameters.

This is a pure rename inside each method. The public signature of handleDecode keeps its types and order, so callers are unaffected, and no other file needs changes. The keys and values put into the map stay the same, so the signed request is unchanged. There is no new behaviour for a test to pin down; a clean compile is enough.